Casting between our value types is noisy and inconsistent. There are two cast helpers in Util, and nearly every call site, including ObjectComparator.compare, wraps the helper's result in a second explicit Java cast before it can touch a field such as value. This makes comparisons and token handling hard to read and easy to get wrong. We want one cast helper whose result already has the requested type, used the same way everywhere. Behaviour must not change, including how compare falls through when the two arguments are of different kinds.

Today compare checks whether both arguments are IntHolder, then EmptyBase, then JsonString, using Util.castOrNull for each test. Inside each branch it casts again, for example (IntHolder) Util.castOrNull(IntHolder.class, obj), before reading value. The helper's return type apparently does not carry the class passed in, so every caller repeats the type by hand. Other classes such as JsonToken, StringList and JsonCodec do the same with Util.cast, so the project has two spellings of one idea. I want Util.cast to return the requested type. That lets the outer casts go, and every castOrNull call site can move to cast. I am not adding a separate typed wrapper beside the old helpers, because that would leave three ways to cast instead of one.

The main risk is in compare itself. Its if-chain relies on the helper returning null when the object is not of the asked class. That is how a pair of JsonStrings gets past the IntHolder test, and how a mixed pair reaches whatever comes after the JsonString branch. Before I switch these calls, I need to confirm that Util.cast gives null on a type mismatch, as castOrNull does, and does not throw. If it does not, compare will break on the first non-IntHolder argument. The EmptyBase branch still calls Guards.check and then throws null, and I am leaving it as it is. The LetterBoard calls cast getParent() and immediately use the result, so a null there fails the same way before and after.

This is a sweep across many files, so every remaining castOrNull caller has to move over before the helper can go. Tests for compare should cover ordered, reversed and equal IntHolder pairs, JsonString pairs ordered by UTF-16 code units, and a mixed pair, so the fall-through path is pinned down.